In EmailUtils, the private open method's parameter isGmalCompose is misspelled, both in the signature and its javadoc @param. It should read as "Gmail compose" so the code and docs are easier to read and search. Behavior should stay exactly the same.

The private open method in EmailUtils builds an ACTION_SEND intent with the address list, subject and body. When its boolean flag is true, it adds FLAG_ACTIVITY_NEW_TASK and asks the PackageManager about the target. That flag is named isGmalCompose, a typo for Gmail. The name shows up in three places: the javadoc @param, the parameter declaration, and the if condition. I am renaming all three to isGmailCompose.

Because the parameter is local to a private method, callers pass it by position and none of them need to change. The public API stays the same, so this is a pure rename. It belongs with the other typo and naming cleanups I am making across the project, such as sendFailture becoming sendFailure and splashTread becoming splashThread. No new behavior needs testing. Compiling is enough, plus a quick check that the javadoc @param name matches the parameter so doc lint stays quiet.